Request-building code across the app is full of (Object) casts on values passed to put, including the link-preview fetch in PreviewUrlCardView. They add noise and suggest a workaround nobody remembers. We want plain calls that send exactly the same parameters as before.

In PreviewUrlCardView the URL-preview request builds its params with RequestParamsBuilder. It casts each String value to Object: the prefixed url, titleNum "-1", contentNum "50" and imageNum "1". The cast forces the Object overload of put. Once it is gone, Java picks the most specific applicable overload, probably a String one if RequestParamsBuilder has it. Before relying on that, I need to confirm that whichever put is chosen stores the value the same way, so the request stays identical. The same cleanup applies at the other call sites, including JsonObjectWrapper.put and the builder's add. Some comments there still say the cast selects the Object overload. Those comments will go stale and need a look.

I am dropping the casts rather than adding typed wrapper methods. That keeps the change mechanical. A test should check that the built params still carry the http-prefixed url and the three string values unchanged.